The video player manager's public API uses names with a stray "2" suffix, setVideoLevel2 and the callback's onError2, which read like leftover duplicates. Callers and implementers should use plain setVideoLevel and onError so the API is clear, with behaviour unchanged.

VideoPlayerManager exposes setVideoLevel2, which schedules the blocking SDK call on Schedulers.single(). Its callback interface declares onError2(int errorCode, String description), which is invoked from the error-handling branch that reads errorInfo. The "2" suffix signals nothing, since there is no first variant of either method for it to tell apart. It only makes callers wonder which one to use. I rename both to setVideoLevel and onError and keep the signatures and bodies as they are, so this is a pure rename with no behavioural change.

Renaming the interface method breaks every implementer. CameraFragment overrides onError2 and calls setVideoLevel2 in two places, once from the definition picker and once when restoring savedVideoLevel, so all three have to follow. Any other implementer of the callback or caller of setVideoLevel2 elsewhere in the project still needs a look, because a missed one fails to compile. There is no logic to test. The check is that the project builds and that an SDK error still reaches the fragment's onError.